The land-info test in IndexAndLandInfoTest opens the real GWSMAP.html, and that page's landinfourl points at a server on port 8080. The test therefore depends on whatever happens to be listening on that fixed port, not on the server the test itself starts. It should talk to its own server so it is self-contained and does not break or give false results on machines where 8080 is busy or empty. The test that opens the page without landinfourl should keep working as it does now.

Right now landInfoToolShowsWhatTheLandServiceAnswersForTheParcel calls open("GWSMAP.html"), which loads the page unchanged. Its landinfourl names 127.0.0.1:8080, so the GWLandInfoTool request goes to that fixed port. The test class already runs its own server, whose port I can read from server.getAddress().getPort(). The land service answers the tool's requests are meant to come from that server, not from port 8080. Whether the test passes therefore depends on the environment.

landInfoToolIsRefusedWithoutItsUrl already has the workaround I need. It reads src/main/webapp/pelbetro/GWSMAP.html, writes an edited copy to a temp file marked deleteOnExit, then builds an AppletHost from it with pages(). It also registers the host and its frame in hosts and frames and starts it. I could copy that block into the land-info test with a different edit, but that would duplicate the host setup and the cleanup bookkeeping. I'd rather pull that setup into a helper, openCopy, that takes a UnaryOperator<String> edit and returns the started host. Each test then supplies only its own transformation. The refusal test passes its existing regex that strips the landinfourl param. The land-info test replaces "127.0.0.1:8080" with 127.0.0.1 plus the server's actual port. I'll leave a short comment explaining why the port is rewritten. The refusal test's assertions move out of the helper and keep their behaviour: the "GWLandInfo URL is null." page call, and the map tool not being a GWLandInfoTool.

One edge case: the plain string replace only works if the page spells the URL with exactly "127.0.0.1:8080". If the page ever uses localhost or another port, the replace silently does nothing and the test falls back to the page's own URL. That is worth a glance at the HTML. The server's port has to be known when the page is edited, which it is, because the server is started before the tests run. Nothing outside this test file needs changing. The land-info test's existing assertions already check that the tool shows what our server answers for the parcel, so they now genuinely pin that down.